Dates shown in the calendar admin come out garbled for the "yyyy/dd/mm", "dd/yyyy/mm" and "mm/yyyy/dd" formats. Separators are missing, the month comes out with a stray slash, and dates without a year get a trailing slash. Each of these formats should produce a properly slash-separated date with the right day, month and year.

The conversion slices a 10-character date at positions 0–2, 3–5 and 6–10. From the offsets, the incoming value is probably dd/mm/yyyy. The "yyyy/dd/mm" branch joins year, day and month with no separators at all. The "dd/yyyy/mm" branch takes substring(2, 4), which picks up the slash plus the first month digit instead of the month, and it also drops separators. The "mm/yyyy/dd" branch has the same wrong substring(2, 4) and no slash between year and day. When there is no year, that branch appends substring(0, 3), which carries the slash after the day and leaves a trailing slash.

I plan to fix each branch in place. Every field will come from the same three slices (0–2 day, 3–5 month, 6–10 year) with "/" between them, so the branches agree with each other. The no-year "dd/yyyy/mm" path already returns dd/mm, so I leave it alone. Tests should run one full date and one date without a year through each format and check the exact output string, including where the slashes fall and that none trails.